The state object that pairs a rotation with a translation does not act as a rigid transform. Merging two of them, or resetting one, accumulates values the way a sample or set buffer would, so composing transforms and undoing them gives wrong results. Merging should compose the two transforms, and reset should turn the object into its inverse. Then a transform merged with its own inverse is the identity.

DualState holds a SampleVector and a SetBuffer. copyFrom and toString only pass through to both parts, so they keep their meaning. mergeFrom and reset are the problem. mergeFrom merges the other sample vector into ours, adds that vector into our buffer, then merges the buffers. reset clears both parts and adds the sample vector back into the buffer. That is accumulation, not geometry. The new tests use the first part as a rotation quaternion and the second as a translation. With a 90° turn about z and a translation of (1,2,3), the point (1,0,0) must map to (1,3,3). Merging with a copy on which reset has been called must leave (4,5,6) where it is. I am also renaming the fields to primary and secondary, because callers and tests reach into them by name. Every other use of sampleVector and setBuffer needs updating.

For composition, the primary becomes our rotation times the other's. The secondary is our translation rotated by the other's rotation, plus the other's translation, so ours is applied first. For the inverse, order matters. I negate the rotation, negate the translation, and only then rotate the translation by the already-inverted rotation. I still need to check that negate on SampleVector conjugates the quaternion rather than flipping all four components. A full flip is the same rotation, and the inverse would silently break. multiplyBy, rotateByQuaternion and negate must exist on the two part types with these meanings. The tests should pin down both the point mapping and the identity after merging with the inverse.